Tapping a community post should open a detail screen. That screen shows the post header, lets the user follow its author, and pages through the post's replies. Today a post can't be handed to another screen. It also carries no identifier, so its replies can't be requested.

Right now CommunityEntity holds only title, created_at, the author and the attachments. It implements nothing. The detail activity gets the post from the intent extra "data" through getSerializableExtra and casts it back to CommunityEntity. That only works if the class is Serializable. The nested AuthorBean and AttachmentsBean have to be Serializable too, or writing the extra fails at runtime when the bundle is written. The reply request appends entity.id to the recovery URL, so the post also needs an id field, probably filled by Gson from the feed JSON. I'm choosing Serializable over Parcelable because the new QA entities already use it, and it needs no boilerplate.

Any other nested field type added later would also have to be Serializable. The list screen still needs a check that it passes the entity under "data". A test should round-trip a post with an author and attachments through a Bundle, then confirm that id and the nested fields come back intact.